When two timetables share the same title, choosing one from the "SELECT TIMETABLE" list can open the wrong timetable. The selection is looked up by its title, so duplicate titles cannot be told apart. Picking an entry should always open the timetable that entry belongs to, whatever its title.

Right now setData builds classlist from timetableList.values() and hands it to openListDialog. When the user picks a position, the callback calls Utils.getKeyByValue(timetableList, classlist.get(position)) to recover the id from the title. If two ids share a title, that lookup returns whichever matching key it finds, probably the first in iteration order, so the other timetable can never be opened. The comments already admit this.

I'd rather not scan by value at all. In one pass over entrySet I'll fill a keylist and a classlist together, so a position in the dialog points straight at its id through keylist.get(position). Both lists come from the same iteration, so they line up even though the HashMap order is arbitrary. That order still drives what the dialog shows, and that doesn't change. I need an import of java.util.Map. A test should use two ids with the same title and check that each position opens its own id in openWebViewDialog.